The KAM birthday and anniversary report screen shows nothing. It never loads any data, and it has no list to show data in. Picking a month only saves the choice until the user changes tab. The screen also has no menu entry, so KAM users cannot reach it. What is wanted is a working report. For the chosen month and the selected tab (birthdays or anniversaries), it should list each person's name, their company and the date. Server errors should be reported to the user. Changing the month should reload the list straight away.

Right now the activity has most of its structure but none of its behaviour. onCreate calls fetchReportData(selectedMonth, "B") and attaches a tab-selected listener. The month picker's callback only stores the month in selectedMonth, and its comment says the next tab selection fetches with it. Both fetchReportData and setAdapter are empty bodies. So no request is ever made and the report RecyclerView never gets an adapter. The screen cannot show data whatever the user does.

The fetch should follow the pattern other KAM screens probably use. I'll build a NetworkCommunication, then post company_code from Constants, user_id from SingletonClass, the month, and the mode as type. The URL is the server plus folder, then the append_kam_path_folder setting, then "/birthday_anniversary_report". I'll send the request through JfServer.request, so loading and error handling match the rest of the app. The mode stays a single letter: "B" for birthdays and "A" for anniversaries.

For the response, I'll keep the rows in a list on the activity. On success I clear that list first, then read the report_data array. If the array is missing, I show the server's error text in a JfToast and rebuild the adapter from the now-empty list. That way, rows from the previous month or tab don't stay on screen with a message that contradicts them. On a Volley error I show the generic servererror_tryaftersome string. I leave the current rows in place there, since nothing new arrived to replace them. Each row should have full_name, company_name and date. I read them with getString, which throws if a field is missing, so that contract with the server needs checking.

For display, a separate adapter class and item layout would be more than this needs. Each row is just a title and a subtitle. An inline RecyclerView.Adapter over android.R.layout.simple_list_item_2 covers it. Text1 shows the name with the company in parentheses, and text2 shows the date. Both are coloured with the existing kam_cell_title_fg_color and kam_cell_subtitle_fg_color through JfColors, so the list matches other KAM cells. setAdapter sets a LinearLayoutManager and a fresh adapter each time, which keeps the code simple at this list size.

The month picker should reload immediately rather than wait for a tab change. Leaving it as it is would mean a user picks a month and sees the old month's data. So the callback calls fetchReportData with "B" when selectedTabPosition is 0 and "A" otherwise. The tab listener probably tells the tabs apart by id, and TabLayout tabs have no id unless one is given. So I'll set the first tab's id to R.id.tab_birthday before attaching the listener, which also needs a look to confirm it matches. Outside this screen, the report needs a way in. MainActivity gets a menu row, shown only to logged-in KAM users, that starts this activity.

A test should pin down several things. The first load requests the current month with type "B". Selecting a month sends that month with the type of whichever tab is selected. A response without report_data empties the list and shows the error text. A network error shows the server error message. Each rendered row reads "name (company)" with the date underneath.